The vehicle speed-limit settings view models, covering international, max, city, main, ferry, dirty and highway road speeds, still depend on the old scheduler type and the old option enum for their option IDs. The rest of the settings code is moving to a provider registry and a settings-package ordering enum. These view models should follow, so the speed-limit screen builds and keeps its option IDs and ordering consistent with the other settings.

At present VehicleInternationalRoadSpeedViewModel takes an AppSchedulers in its constructor and hands it straight to DefaultVehicleSpeedViewModel. Its getOptionId returns the ordinal of VEHICLE_DATA_SPEED_LIMITS_INTERNATIONAL_ROAD_SPEED from OptionType. The constructor's ResourceProvider still formats the title through SpeedFormatting. The same holds for its six siblings. The base class and the settings code are moving to ProviderRegistry and to SettingsOrder in pl.galnovex.common.settings, so these subclasses have to follow or they stop compiling.

I will swap the parameter type and keep the name appSchedulers. That keeps the edit mechanical and matches the call to super, though the name probably deserves a rename later. I will point getOptionId at the matching SettingsOrder constant. Because the ID is an ordinal, its value now depends on where the constant sits in SettingsOrder. Each speed constant should still map to a distinct ID, and the list ordering should still look right. I will make this edit in all seven speed view models at once. Anything that constructs them, such as factories, DI wiring and tests, probably needs the new type too and still needs a look. A test should check that getOptionId equals the SettingsOrder ordinal for each speed type and that the title text comes out unchanged.